The Facebook sign-in test for J13 covers only the happy path: Graph's "me" answers and the user gets stored. Nothing checks what the login screen does when the Graph call fails. If the app leaves its "Signing In" progress dialog up, finishes the activity, or marks the user logged in after an error, users are stuck or wrongly signed in. I want a test for a failed "me" response as well. It should confirm the progress dialog closes, the login screen stays open, and no credentials are stored. The existing success test should keep its current assertions.

Today the single J13 test does everything inline. It clears the active Facebook Session and saves the SDK's executor, then swaps in one that drops tasks, because Facebook's servers can't be reached and the app's own Graph calls must stay unsent. It builds LoginActivity and opens the session with a test access token, then idles the main looper. Finally it runs `Request.executeConnectionAndWait` against a fake HttpURLConnection from `graphAnswer`, which always reports 200. A try/finally puts the original executor back.

I need a second scenario, where Graph answers "me" with a server error. With the current shape I would have to copy the whole session-opening block and the try/finally into another test. The fake connection would also need a configurable status. So I'm pulling the setup into a helper that returns the LoginActivity once the session is opened and the looper idled. I'm turning `graphAnswer` into a helper that takes the activity, a status code and JSON, builds the connection, and runs the me request with a `LoginFacebookUserCallback` for that activity. The helper reads the session from `Session.getActiveSession()` rather than taking it as a parameter, since the setup has just made it active.

For the executor, I'm capturing it in a field at construction and restoring it in an `@After` method instead of the try/finally. Once the executor swap lives inside a helper, a per-test finally block doesn't fit anymore. Field initialisation runs per test instance before `@Before`, so the captured value is the real SDK executor. The restore then runs even when an assertion fails. I considered having the helper return the old executor for each caller to restore, but that just moves the try/finally into every test.

The error case needs care. For a non-2xx status the SDK probably reads the body through `getErrorStream()` instead of `getInputStream()`, and the anonymous connection doesn't override it today. So I'm adding an override that returns the same bytes. The error JSON then reaches the SDK, which presumably builds a FacebookRequestError and hands the callback a null user. I'll use a 500 with a Graph-style error body (message "Service unavailable", type FacebookApiException, code 2) so the response parses like a real failure. After the call I idle the main looper, because the callback's UI work may be posted there. That matches how the success path needs `waitFor(login::isFinishing)`.

The new test asserts three things: the progress dialog from `LoginActivity.getProgressDialog` is no longer showing, the activity is not finishing, and `store.isLoggedIn()` is false. The `@Before` that clears credentials keeps that last check meaningful. If the app's callback doesn't dismiss the dialog on error today, this test will expose it. I still need to look at `LoginFacebookUserCallback` to confirm its error branch, and fix it there if it leaves the dialog up.

The success test stays the same in substance. It still checks the LoginButton exists, checks the "Signing In" dialog title, answers with 200 and the same "me" JSON, waits for the activity to finish, and checks the stored email, Facebook user name, logged-in flag and dismissed dialog. It just goes through the shared helpers now. The only import I need is `org.junit.After`.